The delete-tag status collector overrides FlowCollector's emit but names its parameter `it` instead of `value`, as the interface declares. The compiler warns about the mismatched name, and named-argument calls become confusing. The override should use the interface's parameter name, and behaviour should stay the same.

DeleteTagStatusCollector implements FlowCollector for Result<ResponseModel<Void>>. Its emit override names the parameter `it`. That reads like a lambda's implicit parameter and differs from the supertype's `value`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would have to write `value =`, while through the concrete type they would have to write `it =`. The fix is to rename the parameter to `value` and update its two uses: the `when` on the status, and the ERROR branch that passes the error message to showResponseError. A suppression annotation would also silence the warning, but it would leave the misleading name in place.

Nothing about the control flow changes. SUCCESS, ERROR and LOADING handling stay as they are. Other collectors in the codebase probably have the same pattern and are worth a look. A test should confirm that emitting an ERROR result still stops the primary button's loading state and shows the error message on the fragment's root view.